The SMS receiver refers to Guava's immutable list and its builder through the cryptic names cg and ch. That makes the code hard to read and out of step with the rest of the app, which is moving to Guava's real public names. The receiver should use the readable, standard collection types and behave exactly as it does today.

Right now onReceive builds a cg<SmsMessage> via extractPdus. That helper reads the "pdus" extra as an Object[], and when it isn't null it turns each entry into an SmsMessage with createFromPdu and adds it to a ch builder obtained from cg.g(). The caller then loops over the list by index, calling getMessageBody on each message. cg is probably just ImmutableList and ch its Builder under unclear names. The other classes being converted map the same names to ImmutableList and ImmutableList.builder(), so I'll follow that mapping here and not bring in some other list type.

The change only touches imports, declared types and the builder construction. The return type, the local variable and the builder construction become ImmutableList, ImmutableList.Builder and ImmutableList.builder(). The builder's add and build calls further down aren't part of what I'm changing and probably keep their existing names, so they still need a look to make sure they compile against the new type.

Behaviour has to stay the same. A test should check that a null "pdus" extra gives an empty list, and that several PDUs arrive in their original order.